Form element types are compared as bare integers throughout the app. The entry details view, the form adapters and the export screen each write checks like "type 12 is location" or "types 13, 14 and 17 are attachments". These numbers say nothing about what they mean, so comments have to explain them. They are easy to mistype and hard to search for when a type's handling needs to change. I want every place that branches on a form element's type to use the named type values on BaseFormElement. Behaviour must not change for any element type.

Right now EntryDetailsAdapter picks how to render each row by switching on model.type with literal numbers. It uses 19 for computation, 7 and 8 for the date and time pickers, 11 for switch, 12 for location, 13, 14 and 17 for attachments, 18 for users, 20 for tables, 15 for notes, 21 for divisions, 22 for cascade and 16 for barcode. It also checks 3 for numbers in the else branch. Separate comparisons against 15 decide when the title gets clickable links, and against 13 decide when the attachments list uses a LinearLayoutManager instead of a FlexboxLayoutManager. The comments next to each branch except the one for 16 ("// computation", "// date" and so on) are the only thing that says what a number means.

The trouble is not one bug. The same mapping is repeated by hand in several places. FormAdapterDraggable switches on viewType with literals from -1 up, FormAdapter switches on viewType with literals from 2 up, and ExportFragment checks 12, 20 and 21. If one of these copies had a wrong number, it would still compile and run, and the element would be rendered through the wrong branch or fall through to a default. Looking for every place that handles, say, tables means grepping for "20", which is hopeless.

The fix is to replace each literal with the named constant on BaseFormElement: TYPE_NOTE, TYPE_COMPUTATION, TYPE_PICKER_DATE, TYPE_PICKER_TIME, TYPE_SWITCH, TYPE_LOCATION, TYPE_FILE, TYPE_PHOTO, TYPE_VIDEO, TYPE_USER, TYPE_TABLE, TYPE_COUNTRY_DIVISIONS, TYPE_CASCADE_COMBO_BOX, TYPE_BARCODE and TYPE_EDITTEXT_NUMBER. The other files also need TYPE_NEW_ROW for -1 and the other edit-text and picker types. I'm using constants rather than moving to an enum or sealed class because the type is stored and passed around as an int, and the adapters use it directly as the RecyclerView view type. An enum would ripple through serialization and getItemViewType for no gain in this pass. The constants have to be compile-time values, const val or static final, so they can appear as Java case labels. I need to confirm that on BaseFormElement before relying on it in FormAdapter's switch.

The part that needs care is that every constant has to equal the literal it replaces, exactly. The combined attachment branch must still cover exactly file, photo and video. The layout-manager check must still single out only the file type. The note check used for the title links and the note branch in the when must refer to the same constant. The else branch has to keep catching every type not listed, including single-line text. Header handling in FormAdapterDraggable and the "falls back to single-line" default in FormAdapter stay as they are. In ExportFragment, the type-21 branch still expands to four columns. Only its label changes.

The inline comments that name a type by number ("Type 15 (note)…", "Type 13 lists files vertically…") can stay for now, since they still describe the same behaviour. Later they can be reworded in terms of names. The same replacement goes into the two form adapters, ExportFragment, and any other file that branches on type.

For tests, the important thing is a check that each BaseFormElement type constant has its expected integer value. That check guards stored data and the view-type contract. A binding test in EntryDetailsAdapter is also worth adding. It should confirm that a note gets linked title text, that a file element gets a LinearLayoutManager while photo and video get a FlexboxLayoutManager, that a switch holding "-" shows the none string, and that a number element still goes through the number-formatting path.